Robolectric tests leak process-wide static state from one test to the next: the config singleton, the object store's open database, and local broadcast receivers left by earlier screens. Today each test class has to reset this by hand. Every test should instead start as a fresh app launch.

Right now ConfigManagerTest clears ConfigManager's static "instance" in its own @Before method using ReflectionHelpers. PreferenceManagerTest, PlaceResultsTest and ObjectStoreTest each close the ObjectStore database and null ObjectStore.instance by hand. Nothing resets LocalBroadcastManager's "mInstance", so receivers registered by an earlier test's screens can still get broadcasts. I want this cleanup done in one place. Robolectric creates the application fresh for each test, so a test application subclass that clears these statics in onCreate, before calling super.onCreate(), fits well. There, ObjectStore's database is closed only when an instance exists, and ConfigManager and LocalBroadcastManager are nulled through reflection.

With that in place, this test's @Before and its Before import are redundant, so I drop them. ReflectionHelpers probably still has other uses here, so I keep that import. Separately, ConfirmarActivity's static raceStatusTimer keeps running across tests, so ConfirmarActivityTest cancels it in an @After. Registering the test application with Robolectric still needs checking. ConfigManager's existing tests should still pass without their own reset.